When a phase-switch event list is parsed from a byte array, the read position only moves forward after a valid event. After an invalid event, the next event is read from the wrong offset, which corrupts everything after it. Parsing should always move past each event, valid or not, so later events still load correctly.

In the loop over nEvents, each call to PhaseSwitchEvent.ParseByteArray gets rv.Obj1 as its starting point. It returns cEvent, where Obj1 is probably the updated position and Obj2 is the parsed event. Right now rv.Obj1 is only updated inside the branch that checks cEvent.Obj2 is non-null and IsValid(). An invalid or null event is skipped without moving the position forward. The next iteration then reads the same bytes again, and the rest of the list comes out wrong.

The fix moves the rv.Obj1 assignment ahead of the validity check. Every event read moves the cursor, and only valid events go into Events.Items. I keep the comment true by saying that every event read is passed over. A repeated key still replaces the earlier event. I still need to check what ParseByteArray returns in Obj1 when it fails badly. If it can return a position that hasn't moved, the loop could still stall. A test should mix an invalid event between valid ones and check that the events after it parse correctly and that the final offset is right.